The Me page's menu opens its screens through a different fragment helper, with different method names, from the one other screens now use. Membership center, wallet, notifications, settings, recently viewed and followed rooms are all affected. Opening a screen, with or without extras, should look the same everywhere so the navigation helper can be maintained in one place. Every Me page entry must still open the same screen as before. The recently viewed and followed rooms entries must still pass the right type to the browse screen.

In the click handler, most menu rows go through the fragment's `navigator` field. `navigator.open` takes a bare activity class. `navigator.openWithExtras` takes a class plus a Bundle. The two RecentlyBrowseActivity entries use the Bundle form, each with `RecentlyBrowseActivity.TYPE_KEY` set to either `TYPE_HISTORY` or `TYPE_FOLLOW`. Other fragments in the project already call activity starts on a `loadingDialog` field, and the method names differ between call sites: `start`, `startActivity`. That spread is what I want to reduce. For this fragment I'm moving every call to `loadingDialog.open`, with an optional Bundle as the second argument, so no separate "with extras" name is needed. The `loadingDialog` naming is unclear for something that starts activities, but it is the field the neighbouring fragments rely on, and I'll follow it.

I'm leaving the rows that don't go through the helper as they are. `UserManualActivity.Companion.start`, `VerifyCodeDialog`, `RouteHelper.openWebView` and the black gold branch have their own entry points. The red-dot clearing that runs before the notifications and followed rooms screens open has to stay ahead of the open call. I'm only changing the navigation call itself. I still need to confirm that the `loadingDialog` helper exposes an `open` overload taking a class and a Bundle. If it doesn't, the browse entries won't compile, or they'll silently drop the type.

A test should tap each of the changed rows and assert which activity is launched: membership center, wallet, notifications home, settings, and both browse entries. For the two browse rows it should also check that the launched intent carries `TYPE_KEY` with the history or follow value respectively. That extras path is the one most likely to regress when a "with extras" variant gets folded into a plain `open`.